The OX quiz play screen has two faults. The player can tap True or False again while the answered question is still shown, or after the round has finished, and each extra tap counts as another answer. The screen also leaves its level cursor, database connection and answer sound players open after it closes. We need exactly one answer per question, and the screen should free all of these when it goes away.

When a question is answered, countQuestionCompleted goes up. The question stays on screen until mUpdateTimeTask moves currentIndexQuestion forward. During that gap onClick runs the full answer path again for any tap, so one question can be counted more than once. After the last question the activity starts finishing, but a tap can still land before it closes. I plan a guard at the top of onClick that returns when countQuestionCompleted is greater than currentIndexQuestion, or when isFinishing() is true. This needs no per-button enabled state to set and reset. The non-OX QuizPlayActivity gets the same counter check. A test should tap twice quickly on one question and check that the answer count, and whatever the OX code saves, go up only once.

In onCreate, the level cursor is read inside an if block and never closed, so I close it right after that block. For teardown I add onDestroy, which calls db.closeDatabase() and releases rightAnsware and wrongeAnsware. Each player gets a null check, because creating one may fail. The other activities that open the same database need the same cursor and database cleanup.